Event start and end times are written with a literal "Z" suffix, which marks them as UTC. The clock values, however, come out in the device's local time zone. So any device not set to UTC produces shifted DTSTART/DTEND times. The formatted timestamps should be true UTC whatever the local zone is.

In Constants, EVENT_DATE_FORMAT is a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z'. The 'Z' is a quoted literal, not a zone field. The formatter never has a time zone set, so it uses the JVM default zone. The hours and minutes it prints are therefore local, but the trailing Z tells every consumer they are UTC. On any machine away from UTC, events come out shifted by the local offset.

The simplest fix keeps the shared static field and sets its zone to UTC once, in a static initializer right after the field. That way every caller that already uses EVENT_DATE_FORMAT gets correct output without changes. Converting the dates at each call site would spread the fix around and be easy to miss.

Some points still need a look. If any code parses strings with this formatter, it now also reads them as UTC, which is probably what is wanted. SimpleDateFormat is not thread-safe, and that stays as it is. A test should set the default zone to something other than UTC, format a known instant, and check that the output is the UTC value.